The exchange summary screen picks its title and every row label, including the wallet names, by hard-coded numeric resource IDs. Those numbers only hold as long as the generated resource table never changes. Once it does, the screen can show the wrong text or fail to find a string at all, and nobody reading the code can tell which label each line means. The same pattern runs through other fragments, such as the withdraw summary, the base fragment dialogs and the transfer forms. The summary should refer to its strings by name, so labels stay correct across rebuilds and the code reads clearly.

Right now the summary fragment (the class is oddly named NetworkExtKt) sets the action bar title when the host is a ConversationsListScreen. It then clears the details container and adds rows for the amount, the source wallet, a divider, the rate, another divider, the converted amount, and the destination wallet. Every label comes from getString with a literal integer like 2132017512 or 2132018436. The wallet-name logic depends on the source currency. If str is "USD", the source row uses one wallet string and the destination row uses another. Otherwise the destination row reuses that same USD wallet number, which matches the comment that the USD label reappears for LBP.

The root problem is that these integers are generated resource IDs baked into source. They shift whenever strings are added, removed or reordered. A later build could then resolve them to an unrelated string, or throw when no resource has that number. They are also opaque. I can't check that the "To" row really says "To" without looking the number up. The other fragments touched alongside this one have the same issue with dialog buttons, loading text and validation messages, so I'm treating this as one sweep and using consistent names across it.

My approach is to replace each literal with the matching R.string field: exchange_summary_title, exchange_summary_amount, exchange_summary_from, exchange_usd_wallet, exchange_summary_rate, exchange_summary_converted, exchange_summary_to and exchange_lbp_wallet. I considered looking strings up by name at runtime with getIdentifier, but that gives up compile-time checking and still ties the code to strings. Leaving the numbers in place with explanatory comments doesn't fix the fragility. Direct R references let the compiler catch a missing or renamed resource, and they keep the call sites identical in shape. That means control flow, row order and the checkNotNullExpressionValue calls are untouched.

The main risk is mapping each number to the right name. Before swapping, I need to confirm against the current resource table which entry each integer resolves to. The wallet strings need the most care. 2132018436 appears twice, once in the "From" branch for USD and once in the "To" branch when the source isn't USD, so both places must become the same exchange_usd_wallet reference. 2132017691 is only the LBP destination label. The else branch of the "From" row uses a plain "LBP Wallet" literal with a stray getContext() call rather than a resource. This task doesn't address that, and it needs a separate look.

Beyond this file, the R class has to be reachable here. In one Kotlin file in this sweep an import of com.ixvadex.omt.R is added. I still need to check whether this file sits in a package where R resolves or needs its own import. I also need to make sure every named string exists in the values resources, including any translations, so the build doesn't fail on a missing field.

A test should pin down the rendered labels rather than IDs. With a USD wallet, the title and the amount, from, rate, converted and to labels should appear in that order with dividers after "from" and after "rate". The source row should read the USD wallet label and the destination row the LBP wallet label. With a non-USD source, the destination row should read the USD wallet label. Checking the text against the named resources guards against a mis-mapped name slipping through.